The supplier classes used by the autofill plugin and the camera code implement a project-local single-method interface, w6.a_2, whose method is named b(). Throughout the codebase, Kotlin runtime helpers are still referenced through short local aliases such as x6.j_2 and l6.r_2 rather than the standard Kotlin types. That makes the code hard to read and keeps it from working with anything that expects a standard Kotlin function. I want these suppliers to be ordinary Kotlin zero-argument functions, and I want the tests that call them updated to match, with unchanged behaviour.

Right now AutofillModeSupplier implements w6.a_2 and switches on its kind inside b(). Kind 0 reads the high-speed video sizes from the camera characteristics. If that array is null it returns l6.r_2.m, and otherwise it returns l6.i.h(array). Kind 1 builds the "Got metadata: " text. Kind 2 lazily creates the shared w5.j_2 preferences store, using double-checked locking on w5.j_2.c. Kind 3 builds the third-party autofill message. Null checks go through x6.j_2.e and x6.j_2.d. These aliases look like they are probably just the Kotlin runtime under unfamiliar names, because the checks carry the usual parameter and expression labels and the null-array fallback behaves like an empty list.

The fix is to implement kotlin.jvm.functions.Function0<Object> directly. That renames b() to invoke(). It also means swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and EmptyList.INSTANCE. I could keep w6.a_2 and only rename things, but that still leaves a private interface that nothing outside can pass around as a function. Going to the real type removes the indirection altogether. The same cleanup applies in the neighbouring code. DispatchRunnable's case 9 should take a Ref.ObjectRef instead of x6.r_2, and the missing-callback path should call Intrinsics.throwUninitializedPropertyAccessException. The lazy camera properties are now read through getValue() instead of a(). ServiceSupplier and ValueSupplier probably need the same Function0 treatment, since the tests call invoke() on them as well. I still need to check their sources, and any other callers of b() on these classes.

The behaviour needs to carry over exactly. The null-array case still has to hand back an empty list and never null, and CameraConfigTest asserts that the result equals List.of(). The preferences store has to stay a single shared instance, and it still has to be opened with "design.codeux.autofill.prefs" and mode 0. ServiceSupplier kind 1 still has to throw IllegalArgumentException with "Required value was null." when there is no AutofillManager. The log tag "AutofillPlugin" should still get exactly one entry across the two constructions.

The tests here change only at the call sites. Every b() becomes invoke(), and the assertions stay as they are. They should keep pinning down several things: that the store is identical across two suppliers, that the preferences were opened with the expected arguments, that there is one log entry, and that each message text matches exactly, for example "packageName: ", "Unable to open browser settings ", "Got fill request ", "Found multiple autofillWebDomain: a.com" and "Unable to query third party autofill mode for p".

In the sign-in tests, the Ref.ObjectRef element replaces ref.a. The unit result gets checked through its toString(), "Success(kotlin.Unit)", because the k6.c_2 wrapper field is no longer the thing to compare. The casts to w6.l_2 become casts to Function1<Object, Object>.